When an order opens, every PR series is kept out of the window's layout, because the filter treats all of them as presentation states for the presentation menu. Key image note series are PR too, so they never open with the order. Only presentation states that the menu offers should be held back, so that key image notes open with the order and their notes reach the frame's key images.

PresentationViewableDataFilter rejects any DataModel whose Modality property is "PR". It passes anything that is not a DataModel, and it passes the object when reading it throws IllegalArgumentException. Modality alone can't tell a key image note from a real presentation state, so I'll decide by series type instead. I'll build a StudyInfoModel from the DataModel and reject only when getSeriesType().isVisiblePresentationState() holds, which is the same set PresentationStateLoader takes. That keeps the layout and the menu in agreement. To make this work, resolveSeriesType has to map a PR series described as key images to KEY_IMAGES before it falls back to the modality. The IllegalArgumentException fallback stays.

This has knock-on effects. The frame's key image controller has to exist before the note series opens, so KeyImageFeature should build it when the frame fires LayoutEvent. ViewingLayout should announce completion once no view waits for a series. KeyImageControllerTest should open the order with a note series described as "Key Images", without loading it by hand, and check that the note links to its image. A plain PR presentation state should still stay out of the layout, which probably needs a look in a test.